In the in-app web browser's file chooser handling, the camera capture intent is held in a local named `takePictureIntent2`. Nothing else in that scope is called `takePictureIntent`, so the trailing "2" suggests a second intent that does not exist, which confuses anyone reading or maintaining the upload flow. The variable should get a plain, accurate name. Camera capture, the photo path extra, the output URI and the chooser contents must behave exactly as they do now. Similar leftover numbered or generic local names in nearby screens should be tidied the same way.

Right now, when the web page asks for a file, the callback stores `filePathCallback` on the activity and builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It keeps that intent in `takePictureIntent2`. If the intent resolves against the package manager, the code tries `createImageFile()` and records `photoPath` with a "file:" prefix as the "PhotoPath" extra. When a file exists it sets `EXTRA_OUTPUT` from `AppUtils.cameraOutputUri`. Otherwise it nulls the intent. Later, `intentArray` holds the camera intent if it is non-null and is empty if not. The only problem is the name: the "2" matches nothing in this scope.

I'll rename the local to `takePictureIntent` everywhere it appears inside the method: the declaration, the resolve check, both `putExtra` calls, the null assignment and the `intentArray` ternary. The rename must reach every use. One missed reference would either fail to compile or, worse, pick up some other variable of the new name if one exists in an enclosing scope. Before renaming, I need to confirm that nothing in the enclosing class or the anonymous client already uses `takePictureIntent`. The edge cases stay the same: a camera intent that doesn't resolve passes through unchanged, and an `IOException` leaves the intent null and the array empty.

The same kind of cleanup goes in other files. In the video autoplay screen, `layoutParams2` becomes `dividerParams`. In the home menu loop, `obj` becomes `entry`. None of these renames should change behaviour. A test of the chooser should pin down two cases: when file creation succeeds, the chooser has one camera initial intent carrying `EXTRA_OUTPUT`; when it fails, there are none.